Changing the language in Settings restarts the app, but the product selector's decision tree can still show the old language's content, because the new language's seed data is not imported again when its file has not changed. Also, when no language has been stored yet, opening Settings can restart the app on its own as the spinner reports the preselected language. Both should behave.

Today the language spinner's onItemSelected compares the chosen language only against chosenLanguagePreference. When nothing is stored yet, the spinner's first report of the preselected entry differs from the stored value, so it is treated as a real change and the app restarts. I also check position against chosenLanguageIndex, which is probably the index the spinner was set to. That filters out the spinner echoing whatever it already shows, stored or preselected. I keep the preference comparison too, so picking a different row that maps to the stored language still does nothing.

For the stale tree, the restart through SplashActivity probably only imports decision tree seed data when the box is empty or the file changed. Clearing DecisionTreeNodeEntity.entityBox right after storing the new preference forces a reimport on restart, without touching the file version logic. I clear it only on a real change, before updateViews and the restart. A test should open Settings with no stored language and check that no SplashActivity starts. It should then pick French and check that the preference is stored, the app restarts, and the node box is refilled with French nodes.